The component wiring in this file binds the names FolderRepositoryFactory, AppPermissionsNagManagerFactory and ConversationRepositoryFactory to classes from the conversation and repositories packages. Those names now need to refer to GrokChatController and the error and notice banner factory implementations, so the component graph builds against the right classes.

Right now the file imports conversation.FolderRepositoryFactory, repositories.AppPermissionsNagManagerFactory and repositories.ConversationRepositoryFactory and uses those simple names in its body. The types those names should resolve to are app.chat2.GrokChatController, banner.ErrorBannerComponentFactoryImpl and banner.NoticeBannerComponentFactoryImpl. A related file is also being rewired, with different repos members passed into constructors called inside GrokMediaComponent (socketConnectionManager, preferencesSource, muxerClient, cameraFrameSource), so this looks like part of the same realignment of dependencies.

I could rename every use of the three names in the body. Instead I will import the new classes under the existing names with import aliases. That keeps the body untouched and the change small. The cost is that the names no longer describe what they point to, and that confusion should be cleaned up later. Each alias has to be checked against the real constructors and the members the body uses, because a mismatch only shows up at compile time. The other imports stay as they are. A build plus a test that constructs the component and its children is the check I want to pin this down.